The Instagram posts section on the Discover screen should use a standard RecyclerView adapter rather than a custom base class. The loader must still fetch posts off the main thread and refresh the list once the post data arrives, so users see current posts.

Today InstagramPostsLoader fetches posts inside withContext(Dispatchers.IO) with a lambda that calls InstagramPostsFetcher(appConfig). It reads response.data as a JSONObject and pulls out "Response". It then builds an InstagramPostAdapter, clears its items, assigns the new list and calls refresh(). InstagramPostAdapter currently extends v1.Adapter. Since it is moving to RecyclerView.Adapter, refresh() probably no longer exists, and notifyDataSetChanged() is the standard way to redraw the list. I am keeping the clear, assign and fontLocale steps as they are.

The fetch call also needs reshaping. InstagramPostsFetcher is now called with appConfig and a second argument of null. Its result is cast to suspend CoroutineScope.() -> NetworkResponse<*> and handed to withContext as the block, which needs the CoroutineScope and NetworkResponse imports. Why the fetcher takes that extra null is unclear, and the cast is unchecked, so I still need to confirm what it returns. A test should check that the work still runs on Dispatchers.IO, that a null or missing "Response" object is handled, and that the adapter shows the new items after loading.